Our screens get their action bar through a home-grown wrapper class instead of AppCompat's own action bar. That adds a layer everyone has to learn and keep in step with AppCompat. Every screen should use the standard support action bar directly.

Today BaseActivity offers getActionBarCompat(). It wraps getSupportActionBar() in a new ActionBarCompat, or returns null when there is no bar. BackupActivity, like the other screens, keeps that wrapper in a public actionBar field. It then calls setTitle and setDisplayHomeAsUpEnabled on it. The wrapper only forwards these calls, so it adds nothing. Swapping it for androidx's ActionBar keeps those calls working. Keeping the wrapper and only fixing its internals would leave the indirection in place, so I'm removing it.

In BackupActivity I change the field type to ActionBar and assign getSupportActionBar(). I drop the compat import and add the androidx one. The null case is unchanged: both paths hand back null when no bar exists, and the code dereferences it right away either way. BaseActivity loses getActionBarCompat(). Every caller must move over in the same change: About, CategoryList, BackupEdit, UnitTypesList, Members, ThemeList, and any other screens. The ActionBarCompat class itself probably needs a look afterwards to see whether anything still uses it. A test should check that each screen still shows its title and up navigation.